The Bluetooth request codes (REQ_BT_HARDWARE and REQ_LOCATION_PERMISSION) are currently reached from Java through an awkwardly named facade, BTStateControllerKtKt. They should live with the BTStateController class and be reached from Java as BTStateControllerKt, so callers and the BleJobsTest assertions use a sensible name that matches the class.

BleJobsTest is written in Java. It reaches the two request-code constants through the Kotlin facade class com.sybelor.app.connexion.BTStateControllerKtKt. It checks that the permission request from MainActV2 carries REQ_LOCATION_PERMISSION, and that the ACTION_REQUEST_ENABLE intent is started with REQ_BT_HARDWARE. Why the facade ends up doubled as "KtKt" is unclear, but the name is clumsy. I want the constants declared as top-level const vals at the head of the Kotlin file that defines BTStateController, with 11101 for REQ_BT_HARDWARE and 3053 for REQ_LOCATION_PERMISSION. I'll add a short doc comment saying that each code identifies which request a result callback is answering.

I considered a companion object on BTStateController, but that would change the Java access path to a different form. The project already uses top-level declarations exposed through Kt facades, as MainActV2Kt.getUUID shows, so I'll keep to that pattern. Kotlin callers in the same package should be unaffected, though imports elsewhere still need a look. Any other Java references to BTStateControllerKtKt also need updating, and the old declarations have to go so the constants are not declared twice. The test should keep pinning the requested-permission request code and the enable-intent request code against these constants.